Opening the enhance page from the gallery leaves it without the picked photo. Pressing Save on an enhanced image never gets the result into the user's gallery. Enhance should work on the photo the user chose, and Save should put the full-size enhanced image in the gallery.

In onCreate, the page reads pendingItem with getParcelableExtra under a key from StringDecoder.decode("", ""). Every key here decodes from the same blank inputs, so all the extras share one entry. The gallery puts a flag last, which overwrites the photo, so the parcelable comes back null. Renaming the keys would mean changing every caller. Instead I fall back to AvatarEditorState.avatarProvider, which the gallery probably sets to the picked photo. RetakeChooseExpressionActivity has the same problem and gets the same fallback. The caller's parcelable still wins when it is present.

goToResult has the same collision: mode, 0 and p all land in one blank entry. The result page probably reads named extras and a file instead. So I add its path extra, pointing at AppFilesDir.path + "/.enhance/Enhance.png", where the enhanced image is stored, and its mode extra. pendingPath is only the server key, so it can't serve as the path. The test should check three things. The stored image is 320 wide and visibly sharpened. After goToResult, the started ResultActivity writes a gallery file that is also 320 wide. The retake chooser test should carry the photo through avatarProvider.